HiltDialogFragment, the base class behind ProfileSyviLiaDialogFragment, no longer lines up with the Fragment and lifecycle types the rest of the module is built against. Its attach override, the "called" flag it sets, the return type of its view-model factory method and the injector type it casts to all refer to names those classes do not use. The dialog base should build and behave like the sibling fragment bases. Attach should still reject a different activity, injection should still run only once, and Hilt should still supply the view models.

Right now the class overrides onAttach(Activity) and sets this.mCalled = true itself instead of calling super, so Fragment's chaining check passes. getDefaultViewModelProviderFactory is declared to return ViewModelProvider.Factory, and both injection sites cast e() to SyviLiaInjector. The sibling bases, HiltInjectedFragment and ProfileExperienceEditFragmentBase, have moved to the names their shared base actually exposes. The attach hook there is J(Activity), the flag is Y, and the factory type is androidx.lifecycle.o0_2. These names are unclear, but they are what the superclass provides. With the old names, the @Override on the attach method and the factory method's return type no longer match the superclass, so the build breaks.

I am matching the siblings exactly instead of adding an adapter or a second attach method. A separate onAttach would not be called by the base, so attach-time injection and the activity check would quietly stop running. Apart from the flag name and the injector cast, the method body stays the same. Y still has to be set by hand, because super is still not called. The check still lets the first attach through and fails a reattach to another activity. K4.i.u keeps wrapping the default factory.

The injector cast has to change in both places: the Activity attach path and the path that calls initInjector. Both share the injected flag, so the two must stay consistent. SyviLiaFragmentInjector is probably the interface the generated component implements; I still need to confirm that. A test should check that the class builds, that a second attach with the same activity passes and one with a different activity fails, that injection happens only once across both paths, and that the factory still comes from K4.i.u.